The styling helpers that dialogs use to take on an instance's theme have inconsistent, vague names. Dialogs such as ForgetPasswordDialog call them in different ways from one screen to the next. The calls should use one consistent, descriptive set of names so that theming reads clearly and behaves the same everywhere.

Right now ForgetPasswordDialog.applyInstanceStyle themes its views through a generic family of helpers: ThemeUtils.applyBackground, applyTextStyle, applyInputStyle, applyPrimaryButtonStyle, applySecondaryButtonStyle and applyProgressStyle. Sibling screens have drifted from this set. The PIN dialog uses applyLayoutStyle and applyButtonStyle, and the access-code fragment uses applyTitleStyle and isInstanceThemeEnabled, so the same job goes by different names. I am settling on names that say what each helper actually does: setBodyBackground, setBodyTextColor, styleInputField, stylePrimaryButton, styleNegativeButton and tintProgressBar. I'm calling this the negative button rather than the secondary one because that matches the cancel role.

In this file the change is only a rename of the calls. Each view keeps its own helper, and both the title and the message go to setBodyTextColor. EmailCodeDialog, ParentalPinDialog, AccessCodeFragment and TextInputDialog need the same mapping in the same step, and so does ThemeUtils itself, so that nothing still calls a name that is gone. A test should check that every themed view still picks up the instance colours after the rename.